The permission request callback on the splash screen is hard to read. It copies its fields into throwaway locals named `activity` and `list`, and its constructor takes vaguely named `splashActivity` and `list` parameters. It should read plainly without changing when or how permissions are requested.

Today `onClick` in `PermissionRequestCallback` copies `this.activity` and `this.permissions` into locals before using them. The `activity` local shadows the field, and the `list` local hides what the value is. The constructor parameters `splashActivity` and `list` don't match the fields they fill. Because of the local, the file also needs an `android.app.Activity` import. I'll use the fields directly and name the constructor parameters `activity` and `permissions`, so the assignments read as `this.activity = activity`. That lets the import go. I'll also check that no other usage in the file still needs it.

Behaviour stays the same. `Objects.requireNonNull(activity)` still runs before tracking. The "request_permission" event is still tracked. The array is still sized to `permissions.size()` and filled in place, and `requestPermissions` still gets request code 1024. Since the fields are only set in the constructor, reading them directly sees the same values the locals did. Any test should still find the tracked event and the same permission array passed with code 1024.